When a network client upgrades a connected plain socket to TLS, it uses the JDK's TLS layer rather than the program's own SecureSocketsLayer. Switching it over does not work yet: SecureSocketsLayer reads the raw descriptor straight from the socket implementation. A client socket's implementation (the JDK's SOCKS one) only wraps another implementation, so it has no usable descriptor of its own. TLS upgrades on client sockets should go through SecureSocketsLayer and work.

Right now setSocket reads the protected fd field of the SocketImpl reflectively and passes fd0Field of that FileDescriptor to setSocket0. That works for an implementation that owns its descriptor. A plain client Socket, though, is backed by the JDK's SOCKS implementation, which delegates to an inner implementation, and its own fd field probably holds nothing useful. The getFileDescriptor method is the one the delegating implementation answers through, returning the wrapped descriptor. So I'll reach that method reflectively in the static initializer, next to the existing fields, before initialize() runs, and call it instead of reading the field. The alternative the code suggests is to walk into the delegate's fields by name. That ties us to the internal layout, while the method already abstracts it. An InvocationTargetException from the call gets rethrown as IllegalAccessException carrying the cause's text, so the method's declared throws stays the same. I'll also keep the descriptor number in fd0, which is probably the field the streams use when they shut down, so they act on this implementation's own descriptor.

With that working, the client upgrade path can drop SSLSocketFactory. It creates a SecureSocketsLayer if there is none, calls setSocket and connect, takes its streams, and turns IllegalAccessException into an IOException. Our layer verifies no peer by default. So the HTTPS test no longer needs a trust manager or a swapped default SSLContext. It should check that a client connection over a real connected Socket completes the handshake and exchanges data.